The charge reservation tests cover adding a car from the reservation screen, booking a terminal, and cancelling from my reservations. They do not cover "my reservations" being opened while there is no booking, and then showing a booking made afterwards. That page first shows its empty state. A booking placed elsewhere should appear when the user taps refresh, and the user should then be able to cancel it from there. This flow needs coverage so that a stale empty view after refresh is caught as a regression.

The existing tests in ChargeReservationTest log in, drive real activities with Robolectric, and call the server through ChargeTestSupport. The cancellation path is only checked after a booking already exists, through the history list and its "已取消" row. Nothing covers MyReservationNewActivity being opened with no booking and then refreshed. In that state the data scroll view is hidden. If the refresh button reloads the data but never switches the view back to visible, no current test would fail.

I want a new test that logs in with a separate prepay account so it does not share state with the other tests. It starts MyReservationNewActivity and asserts that data_scroview is GONE. It then books through the same server endpoints the terminal screen uses. It fetches the terminal detail for B150302 with getDetailById, parses it into TermimalNewModel, and calls addReservation with a time thirty minutes ahead, formatted to the minute in the China locale. Building the booking this way, instead of driving the terminal activity, keeps the test focused on the refresh path. After clicking refresh_btn, I wait with idleUntil until the station name text is non-empty, rather than idling the looper a fixed amount, because the reload is asynchronous. Then I assert the scroll view is VISIBLE and the station name matches the expected station.

The test has to clean up, or it leaves an open booking on that account. So it finishes by clicking btn_cancel_reservation, waits until the activity is finishing, and checks for the "取消预约成功" toast. The new imports are View, SimpleDateFormat, Date and Locale. The booking time must be in the future, which is why I add the offset. Minute precision with the seconds fixed to 00 probably matches what the booking screen sends, but the accepted format still needs a look.